The home page's category request hands back nothing the caller can use directly. The method is generic and passes no target class, so the response is never mapped to a type. The home screen needs the grid's column count and each cell's id, parent id, name and icon as typed data.

Right now getIndexProductCategory in ProductFacade is declared with a free type parameter T and builds its ApiRequest with null as the class. The request layer therefore has no type to deserialize the response into. Callers pick T themselves, and whatever they pick, nothing ties it to the real payload. The fix is to give the response a concrete model. That model holds a column count (ColumnNum), defaulting to 1, and a list of cells (Data), each with Id, ParentId, Name and IconPath. Its getData returns an empty list when Data is absent, so callers need no null checks.

I drop the generic signature and use RequestCallback<HomeItem>, passing HomeItem.class, rather than keeping T and asking callers to supply a class. This endpoint only ever returns one shape. Callers of this method probably pass differently typed callbacks today and will need updating, along with the home page code that reads the result. A test should feed a sample response and check the parsed column count and cell fields. It should also check that a missing ColumnNum gives 1 and missing Data gives an empty list.